The screenshot feedback test skips the part of the journey users actually go through. Today it opens the feedback form directly, passing a file path in the intent. It never covers the app noticing a new screenshot, the overlay that pops up with a preview, or the 反馈问题 button on that overlay. It also stops once the image lands in the object store, so it never confirms that the feedback record carries the comment and points at the stored screenshot. The test should cover the whole path, from a real screenshot to the saved feedback.

Right now the helper `openWithScreenshot` creates a file in the cache dir and shows `ScreenShotFeedbackActivity` with an `img_path` extra. It writes the JPEG only after the screen is up, because the sandbox can't close the descriptor the preview opens. Nothing in the app's screenshot detection runs. The overlay window and its button are never touched, and the happy-path test checks only the `objects` rows. The comment there says the next step, home/screenshot, isn't awaited because a Gson dump of the OSS request needs `--add-opens`. I will drop that comment and, in its place, assert on the feedback row. That only passes if that call goes through under the runner now, and it still needs a look.

To start from a real screenshot, I'll simulate what the system does. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a Screenshot-style display name, the JPEG mime type and a `Pictures/Screenshots` relative path. I'll then read back its `DATA` column and write a 40×80 JPEG at that path, creating parent directories. Last, I'll call `notifyChange` on the uri so the app's observer fires. Before inserting, I'll advance the clock a little over a second. The app probably ignores pictures older than the moment it started watching, so a screenshot stamped at the same instant could be skipped. I'll keep the 40×80 size because the upload assertion matches objects by a height of "80".

Next comes the pop-up. It is a window of type `TYPE_APPLICATION_OVERLAY` added through the window manager, not an activity, so I'll look through `WindowManagerGlobal`'s root views. I'll wait until one of that type has a non-zero width, which means it has been laid out. I'll assert that its `img_view` has a drawable, which shows the preview decoded. Tapping `btn01` should happen through real touch events dispatched at the view's centre in window coordinates, rather than `performClick`. That way the overlay's own touch handling, which may intercept or dismiss, takes part. After that, the next started activity should be `ScreenShotFeedbackActivity`, and I'll show it with that exact intent. The img_path then comes from the app, not from the test.

The previews go through ImageDecoder. On SDK 35, its file-path decode only works with native graphics, so the class needs `@GraphicsMode(NATIVE)`. Otherwise the drawable assertion would fail for a reason unrelated to the app. The class doc should also describe the new journey.

Some edge cases. `popUp` can return null if the overlay never appears within the wait. I'll assert not-null with a clear message, so that case doesn't show up as an NPE in `tap`. The overlay may also depend on a permission or on the app being in the foreground. I'll check that `MineTestSupport.loggedIn` and the runner give it what it needs. Both tests, the happy path and `noTextIsRefused`, move to the new helper, so the empty-comment refusal is exercised on a form that opens the real way. No other file needs to change, assuming `AppTestSupport` already offers `run`, `nextStartedActivity` and `show`.

What the test should pin down: the object key matches `po/\d{8}_1001_\d+\.jpg`. After that, a feedback row appears whose `content` is the typed text, "帖子图片加载不出来". Its `screenshot` field should contain that stored key, which proves that the upload result feeds into the feedback record.